Three problems in the image viewer. Each pause creates a background timer thread that never ends, so threads pile up while the viewer is used. The slideshow's first tick re-selects the page already on screen, so the first image stays up for an extra interval. When an image is moved out of the vault by a plain rename, its vault database record stays and the media scanner is never told about the new file. Each should behave correctly.

On pause, a new Timer is created and scheduled once to check for a ringing call or a foreign foreground process. A Timer's thread is not a daemon and keeps waiting for more tasks, so every pause leaves one thread alive. Since this task runs only once, I keep a reference to the timer and call cancel at the start of run. Cancelling from inside the task is allowed: the current run still finishes, and then the thread exits. Timing is unchanged. I apply the same fix to the matching pause timer in MainActivity. In the slideshow, setCurrentItem(index++) selects the page at index, which is the one already showing, and only then advances. A pre-increment moves to the next page on the first tick. The edge case is the last step, when index goes from totalSlides - 1 to totalSlides. I still need to check whether the ending branch's condition is tested before that selection, and how ViewPager handles an item at totalSlides, so the last page is not asked for out of range.

For moving files out, the branch that runs when the file is copied already drops the database record and scans the new file. The rename path does neither. I add the same bookkeeping there: data.removePath(from.getName()) and Utils.scanMedia on the target. FragmentImages has the same gap and gets the same fix. Tests should check that no thread is left after repeated pauses, that the slideshow goes first to the next page, and that a renamed file has no database record and is visible to the gallery.